The poster editor screen carries leftover clutter that makes it harder to follow and easy to break. Its click handler casts every clicked view to a Button before comparing it, so it only works while every registered view happens to be a Button. A picked image is parked in a public static field on the poster-viewer activity, which has nothing to do with that image. There is also a static bitmap field used only as a throwaway alias. I want this tidied so that state stays local to where it is used and the handlers work on plain views. Behaviour stays unchanged.

Right now Main4Activity.onClick starts by casting its View argument to Button. It then runs a chain of independent if statements, comparing that Button reference against zoom_up, zoom_down, go_right, go_left, go_top, go_bottom, color_up, color_down and the three edit selectors. The comment above the cast says only Buttons register this listener. That is true today, but the cast adds nothing, because each branch just checks whether two references point at the same object. The same check works on the View itself. If someone later registers an ImageButton or any other non-Button view, the cast would throw before a single branch ran. So I will drop the cast and its comment and compare v directly in every branch. The independent-if layout stays, so a click still runs every branch whose view matches. The alpha steps of 10, bounded to 1..255, are untouched.

EditTextDialog.onClick has the same cast-then-compare pattern for b_applicate_text and b_empty, and I will treat it the same way so the two handlers match. AddDecor also casts v, to ImageButton, but there the cast at least matches what the listener is registered on, and I leave it alone. In that handler I only turn the boxed Integer index into a plain int, since it is only used in arithmetic.

The more real issue is the chooser result. onActivityResult writes the decoded image into Main6Activity.bitmap, a public static on a different activity. That activity's own class comment says it reads the exported poster from a private file. It never needs this image, and the field's doc comment only exists to explain that Main4Activity parks it there. The image is used immediately. It goes to ListeBitmaps.set_bitmap_selected in the "user" case. In the "bg" case it is scaled through scaleBitmap to 80% of 1020x1020 and passed to set_bitmap_poster_background. A local variable covers both paths. Removing the static also stops one screen from holding a reference to a full-size image that belongs to another screen. Once the field is gone, Main6Activity no longer needs its Bitmap import. Before deleting it I still need to search the project for any other reader of Main6Activity.bitmap.

aux_bitmap is the same kind of leftover. applicate_letter assigns origin_bitmap to it and then passes it straight to createSingleImageFromMultipleImages. Passing origin_bitmap directly is equivalent, so the static field can go. I should check that nothing else references it.

While I'm in this area I'll clear other dead code that the compiler or lint would flag. In Main5Activity that means the unused ratio floats, the density lookups, the unused Resources import, and the unused width and height values in its own createSingleImageFromMultipleImages. In SelectColorDialog it means the unused Color instances and the repeated findViewById for seekBarR. In MainTextActivity there is a stray double semicolon. None of these feed into any output, so behaviour should not move.

A test would be mostly manual or instrumented. Each navigation, zoom and alpha button should still affect the selected element as before, and the alpha should still clamp at 255 and 1. Picking a "user" image should still enable the user edit button. Picking a "bg" image should still produce the scaled background and enable text editing and adding the user photo. The apply and clear actions in the text dialog should behave as before.